The view-binding classes for our fragments and view holders do their view lookups through a helper whose name tells you nothing (c_2.e). One of them calls a differently named helper (ViewFinder). ParkingCountriesFragment_ViewBinding is one of the opaque ones. We want every binding class to use the standard ButterKnife utilities, so the code is readable and consistent across the app.

Today ParkingCountriesFragment_ViewBinding imports n1.c_2 and calls c_2.e three times. Each call passes the source view, a layout id, a field label such as "field 'mRecyclerView'", and the expected class. It assigns the results to mRecyclerView, mSearchWidget and mTVNoContent. Judging by its arguments, this looks like a required, type-checked view lookup, which is exactly what butterknife.internal.Utils.findRequiredViewAsType does. The other binding classes probably import butterknife.Unbinder already, as the header view holder does. So I want to call Utils directly rather than keep or rename the unclear helper.

This is a like-for-like swap of the import and the three calls. The ids, labels and target classes stay the same, and the constructor and unbind are left alone. The same swap is needed across the other _ViewBinding classes. Where c_2.d is used without a class, it maps to Utils.findRequiredView. ParkingBookingsFragment's ViewFinder call becomes a Utils call as well. Before removing n1.c_2, I still need to check whether anything else references it. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id still fails with the field label in the message.